Clicking the generate button in the world map generation tab can produce wrong or corrupted images, or fail outright. The click first resets the layer selector to Base Map. That reset redraws the current planet in the background, and a new planet is generated in the background at the same time. Both jobs read and modify the same planet state and can run at once. Picking another layer while a generation is still running has the same problem. Layer redraws and generations should never overlap, so that every image shown comes from a consistent planet.

At present the layer combo's action listener and handleMapGen each start a fresh background Thread. The listener rebuilds whichever layer is selected from the current planet, then sets iIcon and calls updateView. handleMapGen builds a new planet from the seed and other settings. The generate button's handler calls _lyr_combo.setSelectedIndex(0) and then handleMapGen. Resetting the selection fires the layer listener, so two threads start almost together, and both touch the shared PlanetJ state with nothing to order them. A manual layer change during a long generation races in the same way.

I want these jobs to run one after the other, in the order they are requested. A single-thread executor held as a field on the tab gives me that. The layer listener and handleMapGen both submit their work to it instead of starting threads. Because the listener fires before handleMapGen runs, the redraw of the old planet is queued first and the generation follows it. That matches the intent in the button handler's comment, so I'll update the comment to say the redraw runs on the planet worker before the new planet is generated. I prefer this to synchronizing on the planet: each background body stays as it is and the ordering is plain to see. Work still stays off the event thread, which is the reason it was moved off in the first place.

The executor's thread is non-daemon by default. Whether that keeps the application alive after the window closes depends on how the app exits, so it still needs a look. One exception in a task should not stop later tasks, because the executor replaces a worker that dies. handleMapGen already calls updateView in a block that also runs on failure. A test should queue a layer redraw and a generation together and confirm that they never overlap and finish in submission order.